Building effects are typed too loosely. VillaBuilding and AcademyBuilding accept any EffectBase in attachEffect, but these buildings only ever attach an explosion-style effect. The signature should state the specific effect type, so that a wrong kind of effect is rejected at compile time instead of being accepted without complaint.

Today VillaBuilding's attachEffect takes an EffectBase and calls effect.attach(b, 10f). AcademyBuilding's override has the same body. Both are marked @Override and final, so the parameter type has to match the abstract declaration in Building exactly. That means I cannot narrow it in these subclasses alone. The base class Building has to change first, so I'll probably update its declaration to take ExplosionEffect. Then every subclass that overrides attachEffect needs the same new signature and the ExplosionEffect import in place of EffectBase.

The other route would be to keep EffectBase and cast inside each override. I'd rather not: a cast only fails at runtime, which is the loose typing I'm trying to get rid of. Once the signature is narrowed, every caller that passes an effect has to supply an ExplosionEffect, so I still need to check those call sites. I also need to confirm that ExplosionEffect provides attach(BuildingActor, float). The behaviour, including the 10f value, stays the same. A compile check across all Building subclasses and their callers is the main thing to pin down. A small test could confirm that attaching an ExplosionEffect still passes 10f.